Many activities, including DebugActivity, set up their toolbar in a private method named setupSwipeBack. That method only sets the toolbar title and installs it as the action bar; it has nothing to do with swipe-back. The misleading name should be replaced everywhere with one that says what it does, so readers aren't confused.

In DebugActivity, onCreate calls setupSwipeBack right after setContentView. The method finds R.id.toolbar, sets its title to "开发者选项" and passes it to setSupportActionBar. The same misnamed helper exists in many other FundsBaseActivity subclasses, such as OneKeyActivity, NotificationActivity, AlertActivity and ChangePwdActivity. Each one sets up the toolbar and sets a title, and none of the visible bodies touches swipe-back. The name probably survives from older code. I'll rename it to initToolbar in every activity, which matches the initViews and initList calls next to it.

This is a rename only. The bodies and the call order in onCreate stay as they are. The method is private in each class, so no overrides or outside callers should be affected. I still need to check that FundsBaseActivity does not declare its own setupSwipeBack or initToolbar that these could clash with or shadow. No behaviour changes, so existing screens should simply keep showing the same toolbar titles.